The tests that need a scratch copy of english.jdx each copy it by hand with the same file path and Files.copy call, and several also build the parser inline. Each test should reuse one shared helper instead, so that a change to the dictionary path or to parser setup happens in one place.

JSpellValidatorTest's setDictionaryLocation creates english.jdx in the class-rule TemporaryFolder with newFile and copies 002_domain/src/main/resources/english.jdx over it. It then points JSpellValidator at that copy. The servlet and socket tests repeat the same copy. JSpellParserTest already has copyDictionary(TemporaryFolder), but it is package-private, and its parse helper is private and tied to its own local dictionary. My plan is to make copyDictionary public, and to add a public static parse(JSpellDictionaryAccessor, String) that the instance parse delegates to. The servlet and socket tests can then call both. I also want the sample text and its expected errors asserted in one place, and JSpellServletTest is the natural home for that.

In this file, the three java.io and java.nio imports go away in favour of JSpellParserTest. copyDictionary uses new File rather than newFile, but REPLACE_EXISTING means both work. The file is still named english.jdx in the folder root, so the validator sees the same path. The existing validator assertions should keep passing unchanged.